Drawing code across the game passes bare numbers to the graphics API: colours as decimal integers such as 16711680, and anchors as 20 or 17. A reader has to decode them by hand, and some places carry comments that exist only to explain what the numbers mean. The ask is to make these calls self-explanatory, with colours readable as RGB and anchors and font or transform arguments written by meaning. Rendering must stay exactly the same.

In ImageButton, the selection highlight is set with setColor(16711680), which is pure red. The image draws pass anchor 20, and one comment says "Anchor 20 is TOP | LEFT." The same habit runs through the other drawing classes. ScoreDisplay uses 14745599 and 16776960, and it builds its font with Font.getFont(64, 1, 0). ProgressCanvas uses anchor 17 and sets the same white colour twice in a row. LevelScroller calls setTransform(0). The values are correct, but they are opaque, and the explanatory comments can drift away from the code they describe.

I'll write colours as hex literals, since 0xFF0000 reads directly as red and is the same int. For anchors I'll use the API's own names, Graphics.TOP | Graphics.LEFT instead of 20, and TOP | HCENTER instead of 17. The OR of the named constants gives the same value, so behaviour doesn't change. I'm not adding any local named colour constants. The MIDP names are standard, and a hex literal already says what it is. Once the code speaks for itself, the "Anchor 20 is…" comments become redundant, so I'll drop them or trim them to whatever positional meaning they still add.

The same sweep covers the font arguments, rewritten with the FACE_, STYLE_ and SIZE_ names, and Sprite.TRANS_NONE for the transform. I'll also drop the duplicate setColor in ProgressCanvas. Further files probably need the same treatment, which means grepping for drawImage, drawString and setColor calls that still take literals. Nothing here changes logic, so there are no new tests to write. A before-and-after screenshot of the button's highlight frame and the score panel would confirm the pixels are identical.